The view binders, MessageCoreFragmentBinding among them, carry annotations imported from e.b with unclear names (V and i_2). Readers can't tell what these markers mean, and tooling doesn't recognise them. The binders should instead say plainly that they run on the UI thread and that overrides of unbind must call super.

Right now MessageCoreFragmentBinding marks its constructor with @V and its unbind with @i_2, both imported from e.b. The names say nothing. From where they sit, on a constructor that looks up views and on an overridable unbind that clears them, they probably mean "runs on the UI thread" and "subclasses must call super". I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same two places. No behaviour changes: the field binding and the one-shot unbind that throws once target is cleared stay as they are.

The same swap applies to the comment, chat photo and emotion binders. Some of them refer to e.b.i_2 by its fully qualified name and not through an import, so they need the fully qualified androidx form. Once every use is gone, whether the e.b classes can be removed still needs a look. Compiling is the main test, because lint now understands the annotations.